Callers across the app still send requests through the HTTP client named `HttpClient2`. That name says nothing about its role, and it suggests there are older numbered variants. The client should carry a clear, descriptive name at every call site, including the chorus first-page callback that loads song details.

Right now `ChorusFirstPageCallback` builds a "showSongDetail" `HttpRequest` with the master's uuid and sets it to send raw. It then passes the request to `HttpClient2.sendRequest` along with the application context and a `ChorusBestCallback`. The same static entry point shows up in many activities, fragments and list items, in several overloads: with a cache key such as "kRoomMember", and with extra null arguments in the feedback screen. Since the client class is being renamed to `ApiClient`, every import and call site has to follow. I could leave a deprecated `HttpClient2` shim that delegates to the new class, but that keeps the confusing name around. A straight rename is cleaner.

The rename must not change behaviour. The arguments stay identical, including the application context, the request's sendRaw setting and the callback. The other overloads in other files probably need to exist with the same signatures on the renamed class, which I should check. A compile of the whole project is the main check that no reference to `HttpClient2` is left. A test should confirm the song-detail request still reaches `ChorusBestCallback` unchanged.